The ItemViewRateUsRatingBinding class refers to the layout and view ids through the names R$layout and R$id. It imports those names separately, and they do not match how generated resources are referenced in Java source. The binding should use the project's normal R class for its layout and ids so it resolves correctly. The inflate and bind behaviour should stay exactly the same.

Right now the binding imports com.telriro.premiumhelper.R$id and R$layout. It uses R$layout.item_view_rate_us_rating in inflate and R$id.ivReaction and R$id.resizer in bind. Java source normally reaches nested resource classes through the outer class, as R.layout and R.id. The dollar form is the binary name of those nested classes, so importing it this way is fragile at best. I'll replace the two imports with a single import of com.telriro.premiumhelper.R and qualify each reference as R.layout or R.id. The other option would be importing R.id and R.layout directly as nested classes. The single R import reads like the rest of generated binding code, though, and keeps the qualifiers visible.

Nothing about the logic changes. Inflate still inflates detached and adds the view when attachToParent is set. It still throws NullPointerException if parent is null in that case. Bind still checks ivReaction before resizer, so when both are missing the error still names ivReaction. A test should inflate the layout and confirm both child views bind. It should also confirm that a root missing ivReaction reports that id.